The video player base class handles several state transitions wrongly. A seek made while paused flips the state to PLAY and restarts the progress timer, so the UI shows playback that is not happening. The `b` flag passed to `seekTo` is ignored and `true` is always forwarded. The texture view is reset only if it was playing when the player is reset. After `onStop`, the follow-up reset is skipped whenever the view isn't activated. Seeking, stopping and resetting should behave consistently whatever state the player is in.

Right now `resetPlayer` calls `textureView.stop()` and `textureView.reset()` together, inside an `isPlaying()` check. A paused, prepared or completed player therefore never gets reset and keeps its old state. Stopping only makes sense while playing, but reset should always happen, so I keep `stop()` behind the check and move `reset()` out of it. The existing catch for RuntimeException still covers a reset called from an awkward state. In `onStop`, the `reset()` that is posted back after the background `stop()` also requires `isActivated()`. That is the same kind of gap: an inactive view stops but is never reset. I drop the `isActivated()` condition and keep the `getHandler() != null` guard, because without a handler nothing can be posted. I also update that method's doc comment to match.

`onSeekComplete` always calls `startTimer()`, sets `playerState` to `MUSIC_PLAYER_PLAY` and notifies listeners. Its comment says this is deliberate even for a paused seek, but that is the bug. I'll guard the whole block with a check that the state is not `MUSIC_PLAYER_PAUSE`, so a paused seek leaves both the state and the timer alone. I'm using `VideoPlayerState.MUSIC_PLAYER_PAUSE.equals(playerState)` so that a null state is handled without a crash. Separately, `seekTo(long, boolean)` hardcodes `true`. I'll pass `b` through, since callers clearly expect it to mean something. What `b` does in the texture view's `seekTo` probably still needs a look, so that callers that used to get `true` implicitly don't change behaviour by surprise.

Tests should cover these cases. A seek completing while paused keeps PAUSE, starts no timer and sends no notification. A seek completing while playing still moves to PLAY. `resetPlayer` on a non-playing view calls `reset()` but not `stop()`. `onStop` on an inactive view that has a handler still posts the reset. The boolean given to `seekTo` reaches the texture view unchanged.